Deleting a finished recording, and filling in the playlist wizard's subtitle, still go through helpers that are being retired or renamed. Recording deletion relies on a custom tree-document wrapper and on storage utilities whose content-URI, tree-path, flag and logging pieces now live elsewhere. The wizard callback uses fragment members that have been renamed. The code should build against the current fragment and storage APIs and use the standard AndroidX document support. Behaviour must not change: recordings in plain files, content URIs and document trees are still deleted, missing documents are skipped quietly, and failures are logged rather than thrown.

In `DatabaseTask`, `finishRecordingCheck` resolves a recording's `filePath` in one of three ways. A content URI is handed to `StorageUtils.deleteContentUri` and the method returns. A tree path is split by `StorageUtils.splitTreePath` into a tree `Uri` and a child name. A plain `File` is turned into a tree URI for its parent through `StorageUtils.treeUriFor`, unless it can be deleted directly. In both document cases the child is found through `TreeDocument.fromTree(...).findChild(name)`, and the final delete uses that wrapper's own `context`. The wizard callback above it reads `binding`, `getActionState(103L)` and `setTextColorByState`, and the fragment no longer offers those names. Its equivalents are `rootView`, `findItemById` and `updateItemSelection`, so that part is only a rename with the same arguments.

The storage side is the real work. The flag, the content-URI check, tree-URI parsing and error logging move to `FeatureFlags`. `isTreePath` and `treeUriFor` stay on `StorageUtils`, so I leave those two calls alone. Rather than keep `TreeDocument`, I'll use `DocumentFile.fromTreeUri(context, uri)?.findFile(name)` from androidx.documentfile. That is the standard way to look up a child in a granted tree and it removes a custom wrapper. `DocumentFile` does not expose a context, so the final `DocumentsContract.deleteDocument` uses `AppContext.context().contentResolver`. That is probably the same context the wrapper was built with, since it was always created from `AppContext.context()`. The content-URI branch no longer needs its own helper: it calls `DocumentsContract.deleteDocument` on `Uri.parse(path)` with the same resolver.

Now for the edge cases. `fromTreeUri` may return null and `findFile` returns null when the child is absent. The safe call folds both into a null `found`, and the existing check that returns normally when nothing matches covers them. The inline content-URI delete runs inside the outer `try`, so a throw from the provider ends up in the catch that logs through `FeatureFlags.logError` and returns `unit`. The caller still never sees it. The second `try` still ignores failures of the final delete. The integrity check at the top of the method has nothing to do with this and I'm not touching it. `findFile` lists the tree's children to find a match, so a lookup may be slower on large trees. That is acceptable for a single deletion, but worth keeping in mind.

Other things have to follow. The androidx.documentfile dependency must be present in the module's build file, and I still need to check that. Once nothing uses `TreeDocument` and the old `StorageUtils` members, they can go. Other callers of `deleteContentUri`, `splitTreePath` or `StorageUtils.logError` need a search before anything is deleted. The related renames elsewhere, like `categoryId` and `HistoryProgram` in `SuspendLambdaTask`, belong to the same API cleanup.

A test should check four things. A content URI path reaches `deleteDocument` on the app resolver and returns `unit`. A tree path whose child is missing returns normally without deleting anything. An exception thrown while resolving the path is logged and swallowed. A plain file that needs no document access is still deleted directly. For the wizard, a non-null query result should set the subtitle on item 103 and call `updateItemSelection` with whether `step == 2`.